Tapping a table slot on the dashboard's boot-value picker does not behave correctly. The listener decides between joining straight away and showing the join confirmation based on a quick-join field. That field is going away from the dashboard, and the boot-value list it reads is being consolidated under one shared name. Private tables should join immediately with that slot's boot value, gem cost and table id. Every other table should still get the confirmation dialog.

Right now the slot click handler stores the tab and slot on the board. It then checks board.quickJoin. If set, it shows the loader with "Please Wait...", reads boot value, gem cost and table id from AppState.bootValueLists at the selected tab and slot, and sends ServerRequests.sendJoinTable. It also dismisses bootDialog if it is showing. Otherwise it calls DialogUtils.showJoinDialog with the same three values. The quickJoin field is being dropped from DashBoard, so this branch has to key off something that actually describes the table. Whether the table is private is the real reason to skip confirmation, so I'll branch on board.isPrivateTable.

The boot-value data is also being unified. DashBoardActionHandler now reads AppState.bootValues where it used roundTricks. So this listener should read AppState.bootValues too, instead of bootValueLists. I'll keep the structure exactly as it is: same loader message, same dismissal of bootDialog, same argument order to sendJoinTable and showJoinDialog. Only the condition and the collection name change. I'm not restructuring the repeated get(selectedTab).get(selectedSlot) chains, to keep the edit narrow. The stray getTableId().intValue() call on adapter.pageData stays as is.

I still need to confirm that isPrivateTable is set before the picker opens and reset when a public table list is shown. Otherwise a stale true would skip confirmation. I also need to confirm that bootValues has the same tab and slot shape as pageData, so the indices line up.

A test should pin down three things. A private-table tap calls sendJoinTable with that slot's values and dismisses the dialog. A non-private tap opens the join dialog with the same values. Neither path ever reaches the removed list.